The capital summary report's filter panel has two faults. When the bank lookup excludes virtual banks, it throws away the other restrictions the lookup already carries, so the wrong banks are offered. Reselecting the same period type also wipes the chosen period range.

In the bank lookup's before-F7 handling, when notVirtualBankQf is not empty the code calls setFilter on the list filter parameter. That replaces whatever filter is already there rather than narrowing it, so the bank list offered depends on which condition happened to be set last. I'll add the virtual-bank condition to the existing QFilters collection so both apply together. A test should pin the offered bank ids for the default setup and for a narrower condition such as category=2, where the lists probably differ.

In the period-type change handler, the primary keys of the old and new values are compared with !=. getPkValue returns an object, so this compares references. Equal boxed ids can be different instances, which makes an unchanged selection look changed and clears periodfrom and periodto. I'll compare with equals instead. The null cases are already handled separately, but equals assumes the old value's key is never null, which still needs a look. A test should set the same period type again and check that the periods are kept.